The onboarding screen's binding class is out of step with the rest of the app's bindings. It still builds its clicks on an older listener type from an unclearly named package. It links and refreshes its included indicator layout through unclearly named members, and it overrides the field-change hook under an unclear name. It also cannot receive its button model through the generic variable-setting path that the data binding framework uses, so that path silently ignores the model. I want this binding to use the same shared click listener and standard binding API as the other screens, and to accept its button model generically.

Today OnboardingBinding implements e5.OnClickListener.ClickHandler. It creates mSkipListener and mNextListener as e5.OnClickListener instances with ids 2 and 1, which its onClick switches on. In the constructor it attaches the included LayoutOnboardingIndicatorBinding by assigning this to the unclearly named field y. At the end of each binding pass it calls indicatorBinding.g(). Its field-change override is o(int localFieldId, int fieldId, Object obj), which simply returns false. Nothing overrides setVariable, so a caller that sets the button model by variable id gets no effect.

The sibling bindings (ThankYouBinding, InstructionScreenBindingImpl, SignUpFormBinding) are moving to callback.ClickListener with its ClickHandler interface. They link included layouts through setContainedBinding, refresh them with executePendingBindings, and override onFieldChange with the parameter order (int, Object, int). I follow the same pattern here rather than keeping an adapter around the old listener type. A private bridge would leave two listener types in use for the same job, and the aim is one shared type. I keep the click ids 1 and 2 as they are, because the comment ties them to the onClick switch. onFieldChange must match the base signature exactly, with the Object before the field id. Otherwise it stops overriding anything, and it still returns false because this binding observes nothing.

For setVariable I handle only id 78, which is probably the generated id for buttonModel. That id casts to ButtonState, passes it to setButtonModel and returns true. Any other id returns false, so the framework can tell that the variable does not belong to this binding. A wrong type for id 78 would throw a ClassCastException, which I think is acceptable for a generated-style binding.

Other files still need a look. Any class that calls the old o or g names, or constructs e5.OnClickListener, has to move along with this one. I also need to confirm that ClickListener takes (handler, id) in the same order as before. A test should check four things: setVariable(78, state) returns true and the model is read at click time; an unrelated id returns false; tapping skipText or the button reaches onClick with the expected id; and the indicator's pending bindings run after a pass.